Several TimeUtils helper names do not say what the helpers return. The current-time getter reads awkwardly next to the project's other helpers. A formatter called "time left" is used to show how long ago a broadcast was created. One called "now" renders the time until an activity starts. Callers such as the noble details screens are hard to read and easy to misuse. I want the helpers named for what they actually return, with every caller updated and no change in what any screen displays.

In this activity the current time in seconds is used in three places. The first subtracts it from VipUtils.getVipExpireTime(), casts the result to int and divides it down to whole days for tvVipTime. The second is the purchase grace check: a saved level whose expiry is before now and after now minus 60 * 60 * 24 * 7 shows the buy button. The third stores now plus effectiveTime days in "user_noble_level_time" when the response has no positive expiry. All three read TimeUtils.getCurrentTimeInSeconds(). The call is correct, but the name is out of step with the rest of the utilities I'm cleaning up. Elsewhere, formatTimeLeft and formatNow are actively misleading about what they produce.

I'm renaming across the board: currentTimeSeconds, formatTimeAgo and formatTimeRemaining. I could keep the old names as deprecated aliases, but that leaves two spellings in use and the misleading ones keep spreading. So I'm changing every call site at once, including NobleDetailsActivity, BroadcastAdapter, HomeMineAdapter and other files. The compiler will point to any caller I miss.

This has to be a pure rename. The int truncation and the sign behaviour of the day count stay as they are. The bounds of the seven-day window stay strict on both sides, and the stored expiry stays a long in seconds. If the new getter ever returned milliseconds, the day count, the 604800 s window and the stored expiry would all break, probably silently. A test should pin that currentTimeSeconds returns epoch seconds. It should also pin that formatTimeAgo and formatTimeRemaining give the same strings as the helpers they replace for past and future timestamps.